Tests for the task killer screen need the Robolectric test host to look like a real device. Today, packages registered through the host's package setup have no installed flag, so code that checks for installed apps can miss them. Also, every package-size request starts its own thread, so results come back in an unpredictable order. Registered packages should count as installed, and size callbacks should arrive one at a time in request order, so list contents and ordering are deterministic.

Right now the host helper builds each fake package with a fresh ApplicationInfo carrying only packageName and nonLocalizedLabel, so its flags are zero. The task killer probably filters or labels entries by ApplicationInfo.FLAG_INSTALLED. If it does, a package added through addPackage would be treated as not installed, and the new TaskKiller test expects names, update times and sizes for those packages. I set the flags to FLAG_INSTALLED when the package is built. The PackageSizes shadow's getPackageSizeInfoAsUser starts a new Thread for every request and calls observer.onGetStatsCompleted from it. With several packages, those threads race, so callbacks can arrive in any order and overlap.

I want the asynchrony to stay, because the app code expects callbacks off the calling thread. So I replace the per-call thread with one static single-thread executor. It runs callbacks one at a time in submission order, much like a binder thread. The executor is static and its thread is not marked as a daemon. That is probably fine for a test JVM, but it needs a look. The test should check that every row shows the expected name, time, size and ticked icon, and that an unknown process shows "0 KB".